On the second resume-edit screen, the row that holds the expected-wage input is called `wantedSectionLayout`. That is confusing, because a separate `wantedTagLayout` also exists, and the row has nothing to do with it. Choosing "discuss" as the settle mode hides this row. It should be named for the wage section it actually holds, so that hide/show code and tests clearly refer to the salary row.

Today `ResumeEditTwoBinding` exposes a `RelativeLayout` field named `wantedSectionLayout`. Two places toggle it alongside `changeSalaryLayoutBg` and clear `wageEdit` when the settle mode code is "discuss": `SettleModeSelectListener` and the restore path in `ResumeEditDictObserver`. So the row is plainly the wage section. The name suggests it belongs with `wantedTagLayout`, which is misleading. I'll rename it to `wageSectionLayout` in three places in the binding: the constructor parameter, the assignment and the public final field. The order and types of the constructor parameters stay the same.

Because the binding field is referenced by name, every caller has to move with it. That means both visibility branches in the listener, both visibility branches in the observer's saved-resume path, and the assertion in `ResumeFlowTest`. The binding is generated from a layout, so the view's id in the layout XML probably needs the matching rename; I still need to check that. Behaviour shouldn't change. The test should keep pinning that tapping "discuss" leaves `wageSectionLayout` GONE and that the resume still saves.